The details screen imports the dispose lambda and the reader action and function reference types by names that the rest of the app no longer uses. The screen should build against the shared notify and container types, with no change in behaviour.

Right now this file imports DisposeLambda from app.anchor and ReaderActionRef and ReaderFunctionRef from app.container. Other parts of the project now build on app.notify.ReadingLambda, and their comments describe actions by case numbers of SwitchingActionReference and SwitchingFunctionReference. So these older imports probably no longer resolve, or they point the screen at different types than its callers expect. I could rename every use in the body, but that would touch many call sites. Instead I import the shared types under the old local names with Kotlin aliases. The body stays the same, and the only change is which types the names resolve to.

The other imports, ContextBinding and ActionRunner among them, stay as they are. I still need to check that ReadingLambda and the two switching references have the same constructor shapes and case numbering the body depends on. Otherwise the aliases compile but dispatch the wrong action. A test should check that the details screen's read, save and delete actions still reach the intended handlers.